The method in the booking confirmation fragment that fills in the confirmation screen is hard to follow. Its views are called textView through textView7, and its values are str, str2, str3 and str4, even though str2 through str4 hold long timestamps. The only way to tell which row shows the order id, the slot time or the package discount is to look up each resource id. I want the method readable at a glance, with names that say what each view and value is. The screen must look and behave exactly as it does now.

populateConfirmation looks up seven TextViews from the root view and passes the first one to setSuccessView. It sets the booking and service success messages and writes the basket's orderId into the textview_first_entry view. If slotBookingDetailsList is non-null, it takes the first entry with firstOrNull. From that entry it fills in the patient name, a slot line built from slotTime, slotExpireTime and slotDate in the form "%s-%s, %s", and the booking-type label. Outside that branch it writes totalFinalAmount and the package discount total as rupee amounts into the fourth and fifth entry views. All of this works. The trouble is only the names.

The names carry no meaning. textView3 through textView7 map to resource ids like textview_first_entry and textview_five_entry, which are positional, so the ids don't explain the fields either. str2, str3 and str4 are declared as long, so "str" is misleading as well as vague. A reader has to follow each variable down to its setText call to learn what the row is. The comments already in the method describe the slot format and the rupee amounts in terms of meaning, so the code should read that way too.

I'll rename the locals after what each one shows: successView, patientNameView, orderIdView, slotView, bookingTypeView, totalAmountView and packageDiscountView. The three timestamps become slotStart, slotEnd and slotDay, and the order id string becomes orderId. I considered renaming the layout ids too, since "first_entry" and "five_entry" are the real source of the confusion. That would touch the layout XML and anything else that refers to those ids, which is a bigger and riskier change than a readability fix needs. Keeping the ids and giving the locals meaningful names puts the mapping in one place. I'll leave the helper calls, the format string and the surrounding comments as they are. The comments still match once the names line up with them.

Behaviour has to stay exactly the same, so the edge cases are the ones that already exist. A null list, an empty list, or a null first element all leave the patient, slot and booking-type rows untouched. The amount rows are always written. The format string, the "hh:mm a" and "dd MMM yyyy" patterns, and the order of arguments to DateUtils2.formatDate stay as they are. When renaming, I need to keep each view paired with the resource id it had. Mixing up orderIdView and slotView, for example, would compile fine but show the wrong data in the wrong row. The same goes for slotStart and slotEnd in the format call.

Nothing else should need to change. All the renamed identifiers are locals of this one private method, so no caller or other file sees them. The @SuppressLint annotation, the method signature and getBookingTypeLabel stay as they are.

A test, if one exists or gets added, should check that each view ends up with its expected text. The first entry gets the order id. The second gets the formatted slot range. The third gets the booking-type label. The fourth and fifth get the total and the package discount in rupees. It should also cover a basket with a null or empty slot list, where the slot-related rows keep their previous text. That pins down the pairing of views to ids, which is the one thing a rename like this could break without anyone noticing.